The backend in the courses-tab tests lives for the whole JVM, so one test's purchases, VIP grants or notes leak into the next. Some test classes reset parts of it by hand, in their own teardown, and others don't. The outcome then depends on test order. CatalogDetailActivityTest, for example, has to turn VIP off itself, and its notes test counts on "the one noted before." Every courses-tab test should start from the seeded backend and leave it seeded. The toast-waiting helper that test classes copy should also be shared.

Right now the courses-tab base class has one teardown. It releases all GSY videos and calls MemberManager.getInstance().removeAll(). It does nothing about the backend. CurriculumDetailActivityTest patches this in its own @After by calling withBackendDown(() -> { }), which restarts the backend from the seed. CatalogDetailActivityTest only undoes backend.setVip, so purchases and notes made in one of its tests still leak into later ones. The cause is the same in both cases: the backend outlives every test, and the reset lives in the subclasses instead of the shared base.

I will move the reseed into CoursesTab. A @Before method will call withBackendDown(() -> { }), so each test starts from the seed even if a class that is not a CoursesTab left state behind. The @After method will release the videos and call the same method again, so the next test class also finds the backend clean. I am dropping the MemberManager.removeAll call here. Whether the member listeners still need clearing, and where, still needs a look. After this, the subclass resets become redundant. CurriculumDetailActivityTest keeps only its WeChat hook reset. CatalogDetailActivityTest drops its setVip(false), and its notes comment should say "the seeded one."

The toast helper duplicates `waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()))` across classes. I will move it into the base as a protected static toast(String). The tests themselves are the check. The notes test should see exactly two items whatever the order. The VIP test should see the lock toast before it grants VIP. The play_time assertion can become a fixed 3, because each test now starts from the seed and not from a resume point an earlier test left.